Position mapping in PositionFlowTransformer parses createdAt and updatedAt into a project-local InstantTime type. The rest of the codebase (notification DTOs, profile, cancelled orders, charts, parcels) is moving to kotlinx.datetime.Instant. Positions should produce standard kotlinx.datetime instants too, so timestamps are one type end to end and no conversion glue is needed.

Today the open-position mapping parses each decimal field with DecimalParser.parseOrNull and bails out with null on any failure. It then parses createdAt and updatedAt by calling InstantParser.parse with InstantTime as the receiver, wrapped in runCatching so that an unparseable timestamp also drops the position. The parsed values are probably consumed by model classes that are being retyped to kotlinx.datetime.Instant in the same sweep. Left alone, this mapper would keep producing InstantTime and stop compiling against those models. The fix is simply to import kotlinx.datetime.Instant and pass Instant as the receiver to InstantParser.parse. That matches what the Java call sites do with Instant.Companion.

I'll keep the runCatching/return-null behaviour exactly as it is, so a malformed timestamp still yields null rather than throwing. Whatever this mapper builds still needs a look to confirm it now takes Instant. A test should check two things. First, a valid ISO string such as "2024-01-01T10:00:00Z" maps to the expected Instant. Second, a garbage createdAt or updatedAt makes the mapping return null.